On the popular feed screen, the AdMob banner never loads: we ask whether it is loading before we ever call loadAd, so the branch that shows it can't run. Ads are also not released when the fragment's view goes away, which leaks them across view recreation.

Today the banner code builds an AdRequest and then checks adView.isLoading() before calling loadAd. The request has never been sent at that point, so isLoading() is probably false and we fall into the else branch. The loadAd call inside the true branch is effectively dead. The fix is to call loadAd first and then check isLoading(). I considered moving loadAd into the else branch, but that would not make sense. Separately, the AdMob banner and the interstitial are created in onCreateView and never destroyed. When the view is torn down and recreated, the old ads still hold references.

I'll add onDestroyView to release both. adView is only set on the AdMob path, so it needs a null check before destroy(). I call interstitialAd.destroy() unconditionally, which assumes it is always created in onCreateView. That still needs a look. The same pattern needs fixing in the search, account, new and category fragments. A test should check that loadAd happens before the isLoading() check and that destroy runs on view teardown.